The activities annotate their overridden parameters with an unclear annotation type, h0_2, imported from package b. Readers and tooling can't tell what it means. The parameters should carry the standard AndroidX non-null annotation, so nullability intent is clear and lint and IDE checks understand it.

In NoticeDetailActivity, shouldShowToolBar marks its BeeToolBar parameter with @h0_2, imported from b. Nothing about that name says "not null," but that is clearly how it is used, since the method calls setTitle on the toolbar without any null check. The fix is to import androidx.annotation.NonNull and use @NonNull in its place. The annotation has no runtime effect, so setting the title to "消息通知" and returning true stay exactly as they are.

The same @h0_2 shows up across many activities: toolbar overrides, RecyclerView.ItemDecoration callbacks, and Rx observer methods. So I'm doing this as one sweep, not a file-by-file fix. Some files also use @d_2 from g5, which maps to JetBrains @NotNull. In those I'll keep both annotations rather than merging them, so nothing changes in meaning. I still need to confirm that the androidx.annotation dependency is on the classpath. There's no behaviour to test; a clean compile and no remaining references to b.h0_2 are the checks.